When the device language is Arabic, or another locale that formats numbers with non-ASCII digits, the book and chapter store misbehaves. Deleting a book or chapter, loading a book, listing its chapters, saving books or chapters and reordering them can all fail or quietly do nothing. This is because numeric ids in the SQL come out in the wrong digits. Storage should work the same no matter which locale the user picks, so that books and chapters can be saved, read back, reordered and deleted in an Arabic locale too.

Every statement in BookDao is built with String.format and %d placeholders. That covers the deletes in deleteBook and deleteChapter, the inserts for books and chapters, the book lookup by id, the chapter listing ordered by group_name and sort, and the two sort updates. Each call uses the overload with no Locale, so it takes the JVM default locale. Under a locale such as "ar", %d can print localized digits rather than ASCII 0–9. SQLite does not read those as an integer literal. A "where id=%d" then matches nothing or fails to parse, and an insert's values clause gets digits SQLite can't read. The user sees nothing happen, or sees an error.

The fix I'm choosing is to pass Locale.ROOT to each of these format calls, so numbers always come out as plain ASCII. A cleaner alternative would be bound parameters through rawQuery selection args or execSQL with bind args. But the inserts build their values clauses with %s for the text columns, and those come from code not covered here (probably DatabaseUtils quoting, since that import is present). Converting every statement means restructuring all of them. Passing Locale.ROOT is a small, uniform change that removes the locale dependence without touching SQL semantics. Locale.getDefault() would be wrong, because that is exactly the bug, so ROOT is the right neutral choice. I need to import java.util.Locale.

The sort subqueries, such as "SELECT ifnull(max(sort)+1, 1) FROM book", have no placeholders and stay as they are. The "or ignore" behaviour is unaffected too. Only the rendering of the id, book_id, language and sort integers changes. The %s arguments go through whatever quoting they use now, and digits inside them are text, not numbers SQLite has to parse, so they should be fine. I should still check the rest of the file for any other String.format without a locale, and check other classes that build SQL or URLs. The request URL in BookApi has the same issue: it formats chapterid, redundancy and the timestamp with Locale.getDefault() and should also move to Locale.ROOT so the server gets ASCII numbers.

For tests, the DAO test should set the default locale to "ar" and restore the old one in a finally block so other tests aren't affected. Inside that, it should insert a book with a chapter, read the book back by id and check its simplified name, list its chapters and check the expected ids, then delete the book and assert that getBook returns null. That round trip covers insert, select and delete with a one-digit book id and a three-digit chapter id. For the API, a similar test under "ar" should check that the chapter URL's query string contains ASCII digits for chapterid, redundancy and t. That needs a way to build the URL without a network call.

One remaining risk is that a JVM or Android runtime may not localize digits for plain "ar", in which case the tests would pass even without the fix. That's acceptable because the fix does no harm, but a locale with an explicit numbering extension might test it more strictly.